The accessor for the logged-in user on YApp is named getUser_2(), and its id counterpart getUserId_2(). The "_2" suffix says nothing about what they return, and readers in the study-plan screens, the home fragment, SpUtil and the exam fragments cannot tell what they are reading. Each caller should read the current user's exam type (and related fields) through a name that plainly means "the current user". Behaviour must stay the same: the same user object, the same examTypeId in every request, the same cache keys.

In this activity, requestModifyPlan, requestSetupPlan, requestCustomOption and the request built under the hasFirstOptionsSet/hasSecondOptionsSet check each put "examTypeId" into the RequestParams from YApp.getUser_2().data.exam_type_id. Nothing about that value is wrong. The trouble is the name: "_2" gives no meaning, and the same call appears throughout the codebase. I'll rename the accessor to getCurrentUser() and getUserId_2() to getCurrentUserId(). Adding a new alias and keeping the old one would leave two names for one thing, so I'd rather do a clean rename across every caller in one pass.

This is purely a rename, so every call site has to move together or the build breaks. That covers the four spots here, StudyPlanDetailActivity and StudyPlanActivity requestIntro, HomeFragment (URL hash, onResume label, refresh hash, exam history query), SpUtil's sync blocks and its cache-key builders, ExamPartsFragment.rxProduct, and probably further files still to check with a project-wide search. Comments that mention the old name, like the one in StudyPlanActivity about dereferencing .data, should be updated too. SpUtil's null checks on the user remain. Call sites here that dereference .data without a null check keep exactly the same risk as before, because this is not the place to change that.

Testing should confirm that getCurrentUser() returns the same instance SpUtil mutates. After an exam type switch, the examTypeId sent in setup, modify and custom-option requests should match the new value. The cache keys built in SpUtil should be unchanged, so cached data stays readable.